The platform details screen calls helper APIs with opaque one-letter method names: `a()` on the header builder, `d()`, `c()` and `a()` on the form params, and `l()` on the resource utilities. It also imports those helpers from packages that no longer match where the shared dialog, view-helper and util classes live. Other screens are being moved to the readable, relocated API. This screen should follow so it keeps building and stays easy to read, with no change in behaviour.

Today this activity posts to "api/message/get_platform_enterprise_info.html". It builds headers with `new RequestHeaderBuilder().a()` and form params with `new FormParams().d().c("platform_num", …).a()`, sending an empty string when `platformBaseVo` is null. In `setData` it loads the label array through `ResourceUtils.l(R.array.s_arr_platform)` and reads labels by fixed index, up to index 8. The imports for `DialogViewHolder`, `ViewHelper` and `ResourceUtils` point at `app.videoplayer.base.holder`, `app.videoplayer.base.helper` and `app.videoplayer.util`. Sibling screens now import from `app.videoplayer.dialog.holder`, `app.videoplayer.base.view.helper` and `app.videoplayer.common.util`.

The fix is a mechanical rename. `a()` becomes `build()`, `d()` becomes `withCommon()`, `c()` becomes `put()`, and `l()` becomes `getStringArray()`. The three imports also move. The other screens use exactly this mapping: `PlatformMessageActivity` builds the same request with `withCommon().put(...).build()`. I could have added aliases in the helpers instead, but every caller is being moved together, so keeping both names would only leave noise behind.

Nothing about the request should change. It uses the same endpoint, the same `platform_num` key with the same null fallback, and the same `PlatformDetailsV2Vo` response class. The label indexing and the rest of `setData` stay as they are. I still need to check that nothing else in this file uses the old short names, and that `app.config.request` is still the right package for `FormParams` and `RequestHeaderBuilder`. The main check is that the project compiles. A test could pin down that the posted form still carries `platform_num`, sends an empty string when no extra is present, and includes the common params.